The screen manager still drives its screens through the old lifecycle calls (enter, update, show, pause, resume and the input handler). The screen type it holds now uses a different vocabulary, in which input arrives as a soft-key slot cancel request, so the manager no longer matches it. The manager's own behaviour should not change: same start-up, same per-frame switch when a screen finishes, same navigation and key forwarding, same bounds checks. It just has to talk to screens in the current terms.

Today ScreenManager calls enter() on screen 0 at start-up, and on screen n when a screen is chosen directly. Each frame it calls update() on the current screen. If that screen's finished flag is set, it enters the screen at future_screen_manager and makes that screen current; the comment says this is screen 0 when no pending index is set. The remaining hooks pass show(), pause(), resume() and _handleInput(_ikey) through to the current screen. Every call sits behind a null check on manager, and every call except the start-up one also sits behind a check that the index is below manager.length. The screen type these elements belong to probably now names these operations reset, tick, goForward, goBack, requestTransition and requestCancel. The new ImageSprite describes requestCancel(slot) as running the context filed under a soft-key slot, so the key forwarded from the manager lands there.

So I am mapping each call one to one and leaving the guards, the finished check and the index bookkeeping exactly as they are. I am not reworking the manager into a new state machine, because its switching logic is not the problem. I still need to check that every other caller of the old screen methods is updated the same way. A test should pin down four things: start-up resets screen 0; a finished screen causes the pending screen to be reset and become current; the key value reaches requestCancel unchanged; and an index at or past manager.length is ignored.